On the similar-photo results screen, tapping one of the two "keep best" checkboxes (top or bottom) runs the select-all logic twice, because each box mirrors its state onto the other and both handlers do the full work. Ticking a single photo also enables the delete text even while the scan is still running. The activity can also stay registered as a listener on the photo manager when it is destroyed by some path other than back. Each tap should act once, delete should stay disabled until scanning ends, and the listener should always be released.

Right now keepBestCheckTop and keepBestCheckBottom each call selectAllPhotos, then setChecked on the other box. Because setChecked fires the partner's listener when the state changes, the partner calls selectAllPhotos too, and the existing comment even admits it runs once per box. It does not loop forever, but the work and whatever follows inside the if (selectAll) branch are probably repeated. I'll have each listener return early when the other box already matches the new state. When the partner handler is entered through mirroring, the originating box already holds that value, so it stops there. On a real tap the partner still has the old value, so the handler proceeds. I'll update the comment to say that selectAllPhotos now runs once per tap.

In the per-photo click path, updateDeleteState(null, true) always turns on the delete text. I'll pass scanFinished instead, so the selection count still refreshes from the scanner's groups, but delete only becomes available once scanning is done. That matches the existing flag and avoids deleting from a partial result set.

dataListener is removed only in onBackPressed. If the activity finishes any other way, photoManager keeps a reference and may call back into a dead activity. Adding removeListener in onDestroy covers that. Calling removal twice after a back press is probably harmless, but I should check that photoManager.removeListener tolerates a listener that is not registered.

Tests should check three things. Tapping either box calls selectAllPhotos exactly once and leaves both boxes in sync. Selecting a photo before the scan finishes keeps delete disabled, and after the scan finishes it enables it. Destroying the activity unregisters the listener.